The route schedule screen sets the text alignment of its spinner/list item views with a bare bit-shift number, which hides the intent. Readers can't tell what alignment is meant. The alignment should be expressed in a readable, self-documenting way, and on-screen behavior should stay exactly the same.

In RouteScheduleFragment the adapter's getView override takes the view from super.getView, marks it selected, and casts it to TextView. It then sets gravity to the literal 1 shl 4 and applies the primary text color. The expression evaluates to 16. That is Android's vertical-center gravity value, but nothing in the code says so, and it reads like an arbitrary magic number.

I'll replace the literal with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The value is the same, so the layout doesn't change. I'm deliberately not switching to Gravity.CENTER or combining horizontal flags. That would alter the alignment, and this change is about readability only. The unchecked cast to TextView stays as it is. No other code needs to change. There's little to test beyond checking that the items still render vertically centered with the primary text color.